The home tab and the "my" tab guard their entry tiles against rapid repeat taps with a different helper than the one used elsewhere in the app. Two helpers doing the same job means two sets of rules for what counts as a repeat tap, and it is unclear which one a new screen should use. Please move these screens onto the app's single double-tap guard. Each guarded entry should still open its page once per deliberate tap, and the pregnancy-status dialog fallback should keep working. Entries that currently have no guard should stay unguarded.

In HomeFragmentV2, onViewClicked handles every entry tile in one switch. The guarded cases are reminderCl, healthCareCl, jiandanCl, gaoweiCl, xueyaCl, xuetangCl and chanjianTv. Each checks ClickUtil.isNotFastClick() first. If that passes, it checks weak.get().isTrueGPregnant(), then either opens the page (sometimes with a Bundle carrying "pos" or the reminder id) or lets the host show its dialog. Some cases skip the guard, such as the one that calls weak.get().toDetection(3). MyFragment works the same way: almost every case is wrapped in ClickUtil.isNotFastClick(), except myConsult and myCollectionLl.

The problem is duplication. The app has a NoDoubleClickUtil with isNotDoubleClick(), and these two fragments still use ClickUtil. Each helper probably keeps its own record of the last accepted click. So a tap guarded by one helper does nothing to block a quick tap guarded by the other, and the repeat window can differ depending on which file a screen was written in. I want one guard and one notion of "too fast" across the tabs.

I could make ClickUtil delegate to NoDoubleClickUtil, or move everything the other way. Delegation keeps two names for one behaviour, so the confusion stays. Moving everything onto ClickUtil would touch every other caller of NoDoubleClickUtil, probably a larger set. The smallest clear step is to swap the call at each guarded case in these fragments and change the import. The structure of each case stays as it is: guard first, then isTrueGPregnant(), then startActivity or the dialog. The comments at the top of both switch blocks name the guard method, so they need the new name too, or they will point readers at the wrong helper.

Edge cases are mostly about behaviour the swap quietly inherits. I still need to compare the two helpers: the window length, whether state is static, and whether the first call ever rejects. If NoDoubleClickUtil keeps one shared static timestamp, a tap on a home tile followed quickly by a tap on a "my" tile will now be swallowed. That is probably the intent, but I should confirm it. The unguarded cases (myConsult, myCollectionLl and the detection tiles on the home screen) must stay unguarded so their behaviour does not shift. In the reminderCl case, the remindResultId bundle still depends on the last loaded reminder, and that path is untouched.

Beyond these two fragments, I need to search for any remaining ClickUtil.isNotFastClick() callers. Once none are left, ClickUtil can probably be removed, but only after that search, not before.

For tests, a Robolectric case should tap a guarded tile once and assert that the expected activity was started, with the right "pos" or "index" extra where relevant. A second tap inside the guard's window should start nothing further. A tap with a non-pregnant host should open no page, since the host shows its dialog instead. I would also assert that an unguarded entry like myConsult opens on consecutive taps. I would take the window length from the helper itself rather than hard-coding a number in the test.